The canvas keeps its game thread in a field called `game2`, and inside that thread the back-reference to the canvas is called `state`. Neither name says what the object is. `game2` looks like a second game, and `state` looks like a state value, yet one is the game thread and the other is the canvas. Rename both so the sound, music and frame-delay code, and the tests that reach into it, read plainly. Behaviour must not change.

The canvas creates a `GameThread` at startup and starts it. It reads that thread's `music`, `isPlayingBackMusic` and `isImageLoaded` through `game2`, and the tests read `soundEnabled` and `frameDelay` through it too. The thread stores the canvas as `state` and fills the canvas image fields in `loadImages` through that reference. The numbered name hides that this is the thread. I rename the canvas field to `gameThread`, since it matches the type. In `GameThread` I rename `state` to `canvas`, including the constructor parameter, so the assignment stays `this.canvas=canvas`. Comments that mention `game2` or `state.blankScreen` need the same wording, or they will point at names that no longer exist.

This is a package-level field, so every reader must change together. That covers the canvas itself: startup, the hero-revive check, the paused popup branch and `resetGame2`. It also covers the tests that read it directly: MenuScreensTest, StartupTest, PlayRulesTest, PlayTest and ExitTest (ExitTest reads it as `menu.gameThread`). I leave the method name `resetGame2` alone for now because other code may call it. I still need to check for any other reference by searching the whole project, including reflection or string uses. The existing tests are the check. Sound on/off, music stopping on pause and the frame-rate bound should all still pass unchanged once they compile against the new name. No new test is needed because the behaviour stays the same.